The coroutine classes in this module, ConditionalRunContinuation among them, are typed against unexplained short names such as i_2, n_2, c_2, a_2, a0_2 and id.a_2 where the Kotlin coroutine runtime types belong. That makes the code hard to read and review, and ties it to type names that do not say what they are. The wanted outcome is that these classes declare and use the real Kotlin types: suspend lambda base, continuation, function interfaces, coroutine scope, coroutine singletons, Unit. Behaviour of every coroutine body must stay exactly the same.

ConditionalRunContinuation today extends i_2 and implements n_2. It keeps a callback typed as a_2 and takes a c_2 continuation. Its create rebuilds the object for the current variant. Its invoke casts its arguments to a0_2 and c_2, calls invokeSuspend with s_2.a, and returns that value. invokeSuspend reads id.a_2.COROUTINE_SUSPENDED, calls ResultUtils.throwIfFailed and then runs one of two bodies. From how they are used, and from the `super(2, continuation)` call, these are plainly a suspend lambda of arity two, Function2, Function0, Continuation, CoroutineScope, CoroutineSingletons and Unit. The short names hide that.

So I'm retyping the class against the real kotlin and kotlinx.coroutines types: SuspendLambda, Function2, Function0, Continuation, CoroutineScope, CoroutineSingletons and Unit. The sibling coroutine classes get the same treatment in the same pass: StateLoadContinuation, HomeDailyExposeJob and DataLoadCoroutine. That keeps the module consistent, so no class mixes old and new names for the same types. I'm deliberately not touching s_2.a in this class. It is still the value handed to invokeSuspend and returned. I only declare the locals holding it as Unit, which requires s_2.a to be assignable to Unit. That needs a check, and s_2 probably should become a plain reference to kotlin.Unit elsewhere. Swapping the singleton itself could alter identity comparisons in other code, so it is better handled as its own step.

No behaviour may change. The variant switch, the single read of state and the invokeSuspend return value all keep their current shape. The finished check on ProfileNameState in the default branch also stays as it is. Both invoke branches still call invokeSuspend and return the unit value regardless of its result. The existing comment about a null value throwing NullPointerException still describes the code, and I leave it alone. The COROUTINE_SUSPENDED locals stay unused, as they are now.

Other things have to move with this. Every caller that builds ConditionalRunContinuation must now pass a Function0 and a Continuation, so those call sites probably need retyping too. Any code that relies on these classes being i_2 or n_2 instances needs a look. The androidx lifecycle import in StateLoadContinuation moves to a bridge package, and that must resolve. The exceptions in HomeDailyExposeJob change from `new bb.o_2(false)` to `o_2.create(false)`, and that factory needs to exist. The kotlin and kotlinx coroutines libraries must be on the compile classpath.

A test should launch each variant through the Function2 interface with a CoroutineScope and a Continuation. For variant 0, it should confirm the callback fires according to the state read when the body runs. For the default variant, it should confirm the callback runs only when finished is true. It should also check that invoke returns the unit value in both cases and that a failed result object still throws through ResultUtils.throwIfFailed.